The activity code has casts that do nothing: results of getLayoutInflater() and findViewById() are cast to types they already have. Other activities and adapters do the same. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In PediatricEmergencyDetailActivity, the inflater for the advanced button layout and the advanced text layout is built from getLayoutInflater(), and that result is cast to LayoutInflater. The method already returns a LayoutInflater. In the cleanup path, findViewById(R.id.parent) is cast to View before cleanupView runs, and findViewById already yields at least a View. Neither cast narrows anything, so both are redundant. Dropping them changes no behaviour. The null check on root stays as it is.

I leave the meaningful casts alone, such as casting the inflated view to RelativeLayout, because those really narrow the type. The same cleanup applies in SettingActivity's back-button listener and in the click lambdas of SharedInfoImageListAdapter, where v is already a View. I'll probably sweep the rest of the project for the same pattern. No new test is needed. The build should compile cleanly, and the existing screens should behave as they did before.